Reading a decision on an activated product delivery gives the screen only a flat list of evidence values keyed by "Group.item". It carries no display names, no grouping by rules data object and no types. The decision page therefore cannot label evidence sensibly, and cannot show the case a decision is for by its case reference. The evidence should come back grouped by data object, with the globals under "Reference Data". Each item should carry a readable display name, its value and its type. The decision should still report its component total and per-component value.

Today `EvidenceList.getFullEvidenceXMLForDisplay` writes an `<EvidenceDisplay>` element. It holds the rules result from `ResultBuffer.getResultAsXML()`, then an `<Evidence>` block with one `<Item name="..." value="..."/>` per entry in `itemValues`. The name is the raw "Group.item" key. Nothing says which rules data object an item belongs to, what it should be called on screen, or what kind of value it is. A case ID in the evidence is indistinguishable from any other number, so the display cannot render it as a case reference.

The information the display needs already lives on the rules side. Each rule set lists its RDO classes, those classes are `ItemGroup`s, and an `ItemGroup` can hand back an `ItemBase` by name with a description and a domain. I plan to build the groups from `RuleSetDefinition.read(resultBuffer.getRuleSetID()).getRDOClasses()`. I instantiate each one reflectively and put `ItemGroupGlobals` in first so the globals appear as "Reference Data". Then I split each evidence key at the first dot and look the item up in its group. I could instead record types in `EvidenceList` as values are added. That would duplicate what the item classes already declare and could drift from them, so I look them up at display time.

For each item, the display name is the part of the description after the first '|'. The type comes from the item's class simple name with the "Item" prefix dropped when it has one, and otherwise from the item's domain. I expect the case reference to surface as `CASE_REFERENCE` through that domain path, but the test will confirm it.

Several edge cases need care. A key without a dot gets the empty group name, and the whole key becomes the item name. A group or item the rule set does not know gets an empty description and empty type rather than an exception. Two RDO classes reporting the same group name keep the first via `putIfAbsent`, so the globals cannot be displaced. A reflective failure to construct a group is a configuration fault, and I wrap it in `AppRuntimeException`. Reading the rule set can fail with `AppException`, so the method now declares it.

That signature change means every caller of `getFullEvidenceXMLForDisplay` has to propagate or handle `AppException`. I still need to check each caller, including whatever builds `GetCaseDecisionDetailsResult.evidenceStruct`. Anything that parses the old `<Item>` form, such as client rendering or other tests, probably needs updating to the new group/item shape too.

The test in `ProductDeliveryTest` should go through the facade end to end. It adds a delivery to a new integrated case, activates it, calls `ProductDelivery.listDecision` and asserts the list is not empty. Then it calls `ProductDelivery.readDecision` for each decision. For each one it checks that `evaluateClaimResults.componentTotalValue` equals `new Money(100)` and that the first component detail's value reads "100.00", so the amount survives the read. It also checks that the evidence text contains `type="CASE_REFERENCE"`, which shows the decision's case is now identified by its reference type in the display XML.